The verify-email bottom sheet, along with several other sheets and activities, binds its child views through a helper with an opaque name, `a2_2.v`. It is imported from the `androidx.lifecycle` package, but its role is a view lookup. Nobody reading this binding code can tell what the call does or where it comes from without chasing it down, which makes the code hard to maintain. The sheet should resolve its children through the standard, recognisable AndroidX view-binding lookup. Binding behaviour should stay the same, including which missing id gets reported.

Right now `VerifyEmailSheet` inflates `R.layout.sheet_verify_email` and then runs a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to resolve, then calls `a2_2.v(view, id)` and assigns the result to a typed nullable local such as `AppCompatButton?`, `MaterialButton?`, `TextInputEditText?`, `LottieAnimationView?`, `ConstraintLayout?` or `TextView?`. The first null ends the chain and leaves `missingId` pointing at the missing view. The code after it is meant to report that id. The innermost branch assumes the root is a `ConstraintLayout`.

The problem is readability. `a2_2` is imported from `androidx.lifecycle`, and neither the class nor its method `v` says anything about its purpose. Going by how every call site uses it, it probably does the same job as `ViewBindings.findChildViewById`: a generic child lookup by id that returns null when the view is absent. The other files in this change swap in that exact call at the same positions, with the same nullable types afterward, so I'm treating the two as equivalent. I'll still confirm the helper's body before I delete anything.

I'll replace each `a2_2.v` call with `ViewBindings.findChildViewById(view, id)` and change the import to `androidx.viewbinding.ViewBindings`. The order of ids, the `missingId` bookkeeping, the nesting and the typed locals all stay as they are. That keeps the error reporting and the generated binding object exactly as they were.

I could restructure instead, for example by flattening the pyramid or switching to a generated `SheetVerifyEmailBinding.inflate`. That would also change how failures are reported, and it is a bigger edit than this file needs. A mechanical one-for-one swap is easy to review and matches what the sibling files get: `AssignPageSheet`, `PostsFilterBottomSheet`, and `SignUpActivity`. `SignUpActivity` also swaps `l_2.getColor` for `ContextCompat.getColor` in the same spirit.

Type inference is the main thing to check. Here the locals carry explicit nullable types, so the generic return of `findChildViewById` resolves to the declared type and no cast is needed. Sibling files that use `as Type?` casts keep them. The `tv_success_subtitle` and `tv_success_title` lookups are wrapped onto a second line, and they need the same replacement. The `androidx.viewbinding` artifact must be on the module's classpath. If view binding is enabled it is probably there already, but I'll check the build file. After the edit, any remaining users of `a2_2` elsewhere need a look, and only if none remain should its import or definition go away.

A test should inflate the sheet with the real layout and assert that every field of the binding is non-null and has the right type. A second check, using a layout variant missing one child such as `R.id.til_email`, would pin that the thrown exception still names that id's resource. That shows the lookup order and `missingId` reporting held up through the swap.